The state classes (SbpScreenState, TransferState, LoadingState, OrderState) offer a static helper that copies a state while overriding some fields, picked by a bitmask. Today every reducer has to call it through an awkward name with a dollar sign in it. That reads like an internal detail, not a normal API, and it makes the reducers harder to read and search. The helper should be reachable under the plain name `copy`, with the same arguments and the same mask meaning. Every reducer that builds a new state should use that name. The states the reducers produce must not change.

In this reducer several `invoke` cases cast the incoming object to a state type and return `SbpScreenState.copy$default`, `TransferState.copy$default` or `LoadingState.copy$default`. Each call passes the current state, a full row of field values and an int mask. The comments explain the mask. A set bit keeps the field from the current state, and a cleared bit takes the passed value. So 509 leaves only the second field open, and 510 leaves only the first. In cases 15 to 22 the first TransferState field is `loading`. Those cases nest a LoadingState copy inside a TransferState copy with mask 510. The inner masks 11, 14, 13 and 7 each leave one of the four loading flags open, and the paired case sets that flag true or false.

The need is only the name. The `$default` suffix tells a reader nothing, and the same pattern appears in several reducers. PageStateReducer, ListStateReducer, DoubleStateLambda, StateUpdater and ResetStateReducer all call these helpers the same way, including the long OrderState form with masks like 33488895. I want one readable entry point, `copy`, called with exactly the arguments used today.

I could instead drop the mask calls and write the state out through constructors, or add per-field "with" helpers. That would touch the logic of every case, and each mask would have to be turned back into a list of fields by hand, where one slipped bit changes behaviour without any error. A pure rename keeps every argument list and every mask value the same. The reducers' output stays the same by construction, and review only has to confirm that the call shape is unchanged. So I keep the masks and the comments that explain them, and change only the method name at each call site.

The main edge case is overload resolution. These classes probably also have an ordinary instance `copy` taking just the fields. The static helper takes the receiver state first and the mask last, so its arity differs and Java should resolve it cleanly. Still, with so many `null` and `false` literals, I will check that no call binds to an unintended overload. The nested call in cases 15 to 22 matters too: the inner `LoadingState.copy` must resolve to the static masked form, not to an instance method on `state10.loading`. The same check applies to the OrderState calls in other reducers, which pass `0.0` doubles and a `PendingResult`.

Each state class has to expose the static `copy` with the same parameter list and the same mask handling as the current helper. Every caller across the project has to switch in the same step, including call sites in files I haven't touched yet. If the old name goes away, any caller I miss stops compiling, which at least makes gaps visible. A project-wide search for `copy$default` before finishing is the check.

Tests should pin down behaviour, not names. Case 0 should return a SbpScreenState whose second field is true and whose other fields equal the input's. Case 1 should return one whose second field is false and whose other fields equal the input's. Cases 15 to 22 should toggle exactly one loading flag while the rest of the TransferState stays identical. The sibling reducers need the same kind of checks: the masks 479, 503, 475 and 127 should each change only the fields they target. Comparing each result with a copy built field by field from the input catches any mask or argument slip.